The background task classes carry a lot of noise that makes them harder to read and review. The report calculation copies the start and end times into extra locals but still uses the fields elsewhere. Its daily share arithmetic casts values to float that are already floats. The save-or-delete tasks alias their own fields into locals and name the database field `db`. Please clean this up so each class reads directly from its fields, with consistent names across the tasks. Nothing the user sees should change: reports, CSV exports and save/delete results must stay identical.

In `ReportCalculator`, the per-account loop sets `startT` and `endT` to `startTime` and `endTime` and passes only those copies to `dao.getRecordsForAccount`, once for the balance before the period (from 0 to `startT - 1`) and once for the period itself. The daily-totals part of the same method already compares `day <= endTime` against the field directly. The method therefore mixes two names for the same value, and a reader has to confirm they never diverge. Nothing between the copy and its use assigns the field, so I can use the fields directly. The bounds stay as they are: 0 to `startTime - 1` before the period, `startTime` to `endTime` inside it.

The share calculation in both daily loops, the one inside the record loop and the one that fills days after the last record, is written `(float) totalIncome.floatValue() == 0.0f ? 0.0f : (float) dayIncome.floatValue() / totalIncome.floatValue()`, and the expense share has the same form. `BigDecimal.floatValue()` already returns a float, so both casts do nothing. The comparison is float against float and the division is float by float either way. I am dropping the casts and keeping the zero guard exactly as it is, so a period with no income or no expense still gives a share of 0 rather than NaN. I am not touching the order in which `dayExpense` and `dayIncome` are reset, which the existing comment describes, because this is a readability pass and not a behaviour change.

A more thorough rewrite would be tempting, for example computing shares in `BigDecimal` or merging the two duplicated share blocks into one helper. Either would change rounding or structure in a change meant to be a no-op, and the second would add a name. I am limiting this to removing redundancy so the result can be checked line by line against the current behaviour.

The same pattern runs through the sibling tasks, so I am applying it there too. `CsvExportTask` copies `startTime` and `endTime` into `start` and `end` just to call `getRecordsBetween`. `CategorySaveOrDeleteTask`, `AccountSaveOrDeleteTask` and `RecordSaveOrDeleteTask` copy `mode`, the entity and `db` into `currentMode`, `target` and `database` at the top of `saveOrDelete`. I am renaming the field `db` to `database` so the body can use the fields directly without renaming every call site inside the method. Because that field is public, I still need to search the project for any outside reference to `.db` on these tasks and update it. The transaction logic, including the existing comments about ordering and commit conditions, stays as it is.

To confirm nothing moved, the tests should check that a report over a fixed period gives the same account start and end balances, the same income and expense totals, one daily entry per day up to `endTime`, and shares of exactly 0 when a total is zero. CSV export should return the same rows for the same range. Each save-or-delete task should still save in mode 0 and the default mode, and in mode 1 should commit only when the category, account or record row is actually deleted.